The side-menu tests and the push-settings test reach menu rows by hard-coded positions (the "fifth" row, position 2 for Extension Settings, 5 for About, and so on) and by the localized row labels. If the menu's order changes, a row is added or hidden, or the labels are reworded, these tests scroll to the wrong place or fail to find the row, even though the app still works. Tests should be able to open any side-menu row by its stable title, wherever it sits in the list, and the same way in every test class.

Right now this test class has a private tapRow helper that takes a list position and a string resource. It scrolls the item_list RecyclerView to that position, waits, then clicks the resource's text. The caller has to know both where the row sits and which label it shows. The push test repeats the same steps by hand: it opens the drawer via ivDrawer, scrolls to position 4 because "the fifth" row is off this small screen, and clicks menu_push_setting. The menu order is encoded in two places that nobody updates together. Because the menu is longer than the test screen, a wrong position means the target row is probably never laid out, and the click fails.

I want one shared helper on AppTest, tapMenuRow(home, key). It opens the drawer, reads the fragment's own menuItems list (home.sideMenuFragment.menuItems on BaseActivity), finds the row whose fixed title equals the key, scrolls to that index, and clicks that row's displayed name. Deriving the position from the live list is better than keeping a lookup table of positions or resource ids in the tests, since the fragment is already the source of truth. Matching on title and clicking by name separates the stable key from whatever text is shown. The loop just walks forward. An unknown key will throw an index-out-of-bounds error, which is a clear enough failure in a test. I still need to check that sideMenuFragment and menuItems can be reached from the test package.

Once that exists, the tests here call tapMenuRow with "Do Not Disturb", "Receive VOIP Call", "Extension Settings" and "About". openPushSettings uses "Push Notification". The RecyclerView imports and the local helper go away. The assertions stay the same, so the tests still check the same PBX state, prefs and opened screens.